The list adapters, starting with the search-suggestion adapter for recitation resources, are built on adapter and holder classes whose names (a_2, b_2, and methods a and b) say nothing. That makes the row-binding code hard to read and maintain. The adapters should use the list adapter library's descriptive class and method names, with each row showing the same resource name and author as now.

SearchReciteAdapter currently extends a_2 and overrides a(b_2, int, RowsBean), calling helper.a(id, text) to fill tvAutoCompleteItem with the resource name and tv_author with the author. The names are unclear, and because every adapter shares them, a reader can't tell which call sets text, which fetches a view and which attaches a click listener. The fix is to base the adapter on EasyLVAdapter from the easyadapter abslistview package, override convert(EasyLVHolder, int, RowsBean), and use setText. I'm keeping this a pure rename with no change in behaviour, not rewriting it as a RecyclerView adapter, because that would be a much larger change.

The same rename has to go through every other adapter at the same time: SearchResultAdapter, NoteFeedAdapter, ClassmateBeReadAdapter, FilterBookCoinAdapter and probably more. In those, b becomes getView, the listener overload becomes setOnClickListener, the inherited field c becomes mContext, and NoteFeedAdapter's layout-index comment has to refer to getLayoutIndex. For this file, the build compiling and the suggestion rows still showing the name and author are what a check should confirm.